The circle list block in search no longer fits the feed and list APIs it calls. The secondary card style, the block payload hook, the user-card binding helper and the impression listener have all been renamed or reshaped, and this block still uses the old forms, so the search module does not build. Please bring the block in line with the current APIs. Card clicks, follow and unfollow actions, the user-refresh payload and impression logging must keep working exactly as they do now.

Right now CircleListBlock2 sends a card content tap to `secondaryStyle.onCardContentClick` with the "card_content" tag. The first and second card actions go to `onCardFirstAction` and `onCardSecondAction` with "card_action". The block overrides `canHandlePayload` to take only an Int payload equal to `FeedActionTypes.ItemActionTypes.USER_REFRESH`. Each user card is bound through `SearchUserCardBinder.bindUserCard(item, card)`. Impressions go through `holder?.bindEventImpression` with a bare Kotlin lambda as the visibility callback.

The APIs these calls depend on have changed around the block. The secondary style now has intent-named methods: `openTopicPage`, `follow` and `unfollow`. The block base class now names its payload hook `acceptPayload`, so the old override no longer overrides anything. The user binding now lives on the item itself, probably `SearchUserProps` from SearchUserBlock, which is why that import is needed. `bindEventImpression` now needs an explicit `OnVisibilityChangedListener`, and a bare lambda probably no longer resolves against it. UserListAdapter has the same impression problem and gets the same fix, so the form matches across search.

I could add deprecated aliases or a thin shim so the old names keep working. I'd rather update the callers directly. The old names described card positions ("first action", "content click") and not what the card does. Keeping aliases would leave two names for the same behaviour in FeedManager's style. For the impression callback I'll wrap the lambda in an explicit `OnVisibilityChangedListener` rather than write an object expression. That keeps the body as it is, still calling `onImpressionVisibilityChanged(this, prop, position, visible)`.

Behaviour has to stay the same. The payload check keeps its exact condition: only an Int equal to USER_REFRESH is accepted, and anything else goes to the default handling. The tracking tags stay "card_content" and "card_action", and the track handlers passed in stay the same: CardClickTrackHandler, CardFirstActionTrackHandler and CardSecondActionTrackHandler. The binding change appears in both render paths, the rebind loop and the initial card inflation, so both must switch to `item.bindUserCard(card)`. Both still call `bindCard` first so listeners capture the current prop and position. I'll check that the new `follow` and `unfollow` keep the old argument order of context, tag and handler. I'll also check whether any other callers of `SearchUserCardBinder` still exist before that helper goes.

Tests should cover these points. The first is that `acceptPayload` returns true only for the USER_REFRESH Int and false for other Ints and for non-Int payloads. The second is that a content click reaches `openTopicPage` and the two card actions reach `follow` and `unfollow`, each with its handler and "card_action". The third is that the visibility callback still reaches `onImpressionVisibilityChanged` with the right position. Beyond that, the search module compiling cleanly is the main check here.